The NetworkHelper2 tab still targets the old tab API: it extends BaseTab and returns ActivityHolder pages through a Factory. The other tab entries in this package are moving to the shared tab base class, which is built on Fragments. While this one stays behind, it no longer fits the same tab list, and it keeps pulling in host and screen classes that are being retired. Port it to the new base so it behaves like its siblings. Keep its id (201), icon, visibility rule, title fallback and placement handling as they are.

Right now NetworkHelper2 extends BaseTab and implements the old contract. Its id is 201 from getId. isReady returns true only when SettingsHolder holds a FeedAd whose FeedSettings is non-null and valid. getIcon returns the network helper drawable. getTitle falls back to a decoded default when the inherited title field is empty. getHolder returns null, and createPage builds an app.feature.home.tabs.page.Page around a decoded key. On load it logs an event through Logger2 and asks the Provider companion's handle to show the placement. The sibling tabs (ClosedAction, ApiItemsMarker, BatteryPageFragment, ToolboxEntry) are being moved onto ItemViewHolder. That base exposes getIndex, getResId, isVisible, getUnit returning a Fragment, loadItems returning a Provider<Fragment>, and an inherited name field. This class has to match them, or it won't compile against the new tab list.

I'll port it the same way the siblings are ported so all tabs share one shape. getId becomes getIndex, isReady becomes isVisible, getIcon becomes getResId, and getHolder becomes getUnit, which still returns null. createPage becomes loadItems and returns a ProviderImpl built from the same decoded key. getTitle reads name instead of title. In load, logging goes to track.log.util.Logger.log, and navigation goes through Router.instance.getValue().open with the same placement name. Writing a local adapter around the old Provider or Page types would keep dead dependencies alive, so I'm not doing that. The visibility check on the feed settings stays exactly as it is.

I need to check that ItemViewHolder's name field plays the role title used to, and that ProviderImpl accepts the same key string that Page did. Probably other callers of the removed BaseTab types need updating too, so I'll check for leftovers. A test should confirm getIndex is 201, isVisible is false with no ad, no settings, or invalid settings and true otherwise, and getTitle prefers a non-empty name. It should also confirm load hands the placement name to the router.